The keypad handler in ReturnableSaleActions should read the item key and the current count from the pair it receives. Right now it probably does not compile, or would not read the Kotlin pairs the app passes around, so the returnable-sale quantity keypad can't start.

Right now the handler casts p0 to an unqualified Pair and reads the public fields first and second. That is the shape of android.util.Pair. But the file imports no Pair at all, so the name probably does not resolve, unless a Pair class exists in the same package, which still needs a look. The values flowing through these observers are probably kotlin.Pair. OrderSheetCallback and ResultListener2 build new Pair(...) values and will import kotlin.Pair. From Java, kotlin.Pair keeps its fields private and exposes getFirst() and getSecond().

I could import android.util.Pair and keep the field reads. That would compile, but it would throw ClassCastException whenever a Kotlin pair arrives. So I'll import kotlin.Pair and switch to the getters. The order stays the same: first is the Number item key and second is the String count.

The same unresolved-Pair pattern appears in ReturnedSaleKeypadCallback, AwardsCallback, ProductsObserver, AllCartsActions, OrderSheetCallback and several other files, so they need the same change.

A test should pass in a Kotlin Pair of (5, "3"). It should check that the listeners see key 5 and starting text "3", with no cast error.